Several call sites in the connection-information code are out of step with the classes they depend on. The connection snapshot, the SDK SIM state, the cell record and the location service each expose their data under different accessor names than the ones used here, so these paths cannot build. This affects connection-change reporting on Wi-Fi and cellular, data-SIM operator lookup, data-roaming state, and secondary 5G cell fields. The goal is for each path to read and write the same values as before through the accessors those classes actually provide, with no change in behaviour.

Right now the connection-change reporter path decides whether to report by checking `LocationController.hasLastKnownLocation()`, background-location permission, and `ConnDetailsReporter.shouldReport`. It then builds a reporter from the snapshot using `getWifiBssid`/`getWifiSsid` on Wi-Fi, or `getCid`, `getLac`, `getMcc`, `getMnc`, `getTechnology` and `getTechnologyClass` on cellular. The last-known-location check probably belongs with `GoogleLocationService`, and the snapshot's accessors are probably named `getBssid`, `getSsid`, `getCellId`, `getLocationAreaCode`, `getMobileCountryCode`, `getMobileNetworkCode` and `getCellType`. Before I touch anything I still need to confirm each of those in the snapshot class. The shared connectivity-state base now carries `getSsid` and `getBssid`, which return the mid sentinel string for non-Wi-Fi connections. That means the generic names resolve on any snapshot.

The SIM-state lookups have the same mismatch. The data-operator-name path reads `getDefaultDataSubscriptionId`, `isSimInfoAvailable` and `isDataSimDefault`. The roaming path reads `getDataSim()` twice, once for the SIM-ready check and once for `getDataRoaming`. I plan to use `getDefaultDataSubId`, `isMultiSimSupported`, `isDataSlotSameAsVoice` and `getCurrentSim`. The pre-API-24 branch is the risky one. It currently returns the plain network operator name when SIM info is available and the data SIM is the default. I need to check that the renamed pair means the same thing, and not just something with a similar name. If `isMultiSimSupported` means something other than "SIM info available", the early return would fire in different cases. The same goes for `getCurrentSim`: I must verify it returns the data SIM and not the voice SIM before I rely on it for the SIM-ready gate and the roaming value.

On the cell record, `setConnectionStatus` becomes `setCellConnectionStatus` in the API-28+ secondary-cell path. For 5G secondary cells, the NCI and TAC go through `setSecondaryCellCID` and `setSecondaryCellLAC`, with the same `_5G` cell type and the same PCI validation and sentinel fallback that follows.

I am changing the call sites here rather than adding aliases with the old names to the collaborating classes. Aliases would leave two names for every value. The Wi-Fi SSID and BSSID are already crossed in the Wi-Fi info class, which is being corrected alongside this. A single set of names also keeps the reporter's argument order easy to check. Its constructor takes the BSSID before the SSID, and I am keeping that order.

Edge cases: the Wi-Fi reporter branch only runs when `onWifi` is true, so the sentinel default on non-Wi-Fi snapshots should not reach it in normal flow. Still, a snapshot type mismatch would now quietly produce sentinel strings instead of failing. On cellular, `getTechnology` stays as it is, and only the class/type argument moves to `getCellType`. I need to confirm that it returns the same value the reporter previously received from `getTechnologyClass`. The rest of the reporting flow, including the config flags, the allowed check and the queue log message, stays the same.

Tests should pin down these behaviours:
- A Wi-Fi connection change produces a reporter whose BSSID and SSID are in the right positions and not swapped.
- A cellular change passes cell id, LAC, MCC, MNC, technology and cell type in order.
- A SIM that is not ready yields `DATA_OFF_ROAMING_OFF`.
- The secondary NR cell stores NCI as the CID and TAC as the LAC.
- Reporting is skipped when there is no last known location.